Several room repository calls, including buying goods, updating room settings, fetching activity status, the hidden activity rank and prize, and the activity award, hand back an untyped `BaseResponse<Any>` that is treated as never null. Callers must cast the payload to the bean they expect. A missing api client is not expressed in the type. The seat countdown dialog has similar loose typing. These calls should return properly typed, nullable responses, matching the repository methods that already do, so callers get the real bean and handle the no-client case explicitly.

Right now `buyGoods`, `updateRoomSetting`, `getActivityStatus`, `getActRecord`, `getActPrize` and `getActivityAward` each build a JSONObject. The ones I am touching pass it to `executeRequest` inside a dedicated request object, such as `BuyGoodsCoroutine`, `UpdateRoomSettingCoroutine`, `ActivityStatusCoroutine` or `HideRankCoroutine`. That path returns a non-null `BaseResponse<Any>`. Neighbouring methods like `clearSeatScore` and the `getActivity` call use the lambda form instead, `executeRequest { api?.… }`. That form returns `BaseResponse<T>?` with T taken from the api method. So the data type is lost exactly where callers need it, and the untyped methods act as if a response always exists even when `api` is null.

I'll move these methods to the lambda form against the matching api calls: `buyGoods`, `updateRoomSetting`, `getBonusState` and `getUserHideActivityRank`. Each return type then becomes the nullable typed response: `Empty` for buying, `String` for room settings, `BonusBean` for status, `GameConfigBean` for the rank and prize, and `ActivityIndex` for the award. I prefer this to making each request object generic. The lambda overload already exists and is the pattern the rest of the file uses. `getActPrize` still goes through `HideActivityRankCoroutine`, and I still need to check that its result matches the new `GameConfigBean` signature. The same goes for the body of `getActivityAward`. The comment in `buyGoods` about the request-object path being non-null also needs a second look once the body changes.

The seat countdown dialog should follow the same pattern. `SeatCountdownRequest.fetch` should declare `BaseResponse<String>?` rather than a star-projected type. `CountDownTimeCoroutine` should call it through the lambda overload, `executeRequest { SeatCountdownRequest(it, json).fetch() }`. Its JSON should start from a plain `JSONObject().put("room_id", …)`, so it no longer depends on `MonthNameFormatter.newJsonEntry`, whose role there is unclear. The existing null-or-non-200 check and the failure toast already cope with a null response.

Every caller of the retyped repository methods now gets a nullable result with a concrete payload. They need a look: drop their casts and add null handling where they assumed non-null. Tests should check three things. With no `api`, each method returns null and sends no request. With a stubbed api, the typed body reaches the caller unchanged. The countdown dialog shows the failure toast both when the response is null and when the code is not 200.